The bubble popup menu manager in the mind-map editor still refers to the old `com.melnoro.edbean` resource package and to `app.util.AppHolder` for its application context. Neither fits the project's current layout, in which resources live under `com.melnoro.mindmasterg` and the app-wide context comes from `AppController`. The class should build against the current package and context holder like its neighbours do. The menu's expand/collapse state must keep being read from and saved to the same preference key, so users' chosen mode carries over.

Right now `BubbleMenuManager` imports `R` from `com.melnoro.edbean` and gets its context from `AppHolder.get()`. It uses that context in three places: the field initializer that reads "bubble_popup_menu_state_int" with a default of 1, and `onExpand` and `onCollapse`, which set `menuState` to 1 or 2, persist it, and then call `showMenu`. Other files are already moving off old helpers. They switch to `PrefsUtils` and take their context from `AppController`, through `getApplication()` or `getAppContext()`. So this class is probably the one still left on a holder and resource package that no longer match the build.

The smallest fix is to point the `R` import at `com.melnoro.mindmasterg` and switch each context lookup to `AppController.get()`. That keeps the same call shape as `AppHolder.get()`. I could use `getApplication()` or `getAppContext()` to match the neighbouring files. But changing only the class keeps this step mechanical, as long as `AppController.get()` really exists and returns a usable Context. That still needs a check. `PrefsUtils` is already used here, so the prefs calls, the key and the default of 1 stay as they are.

The edge case is the field initializer. It runs at construction time, so `AppController` has to be initialized before any `BubbleMenuManager` is built, as `AppHolder` presumably was. I also need to grep for any other `edbean` or `AppHolder` references elsewhere. A test should confirm three things. The menu state read at construction matches what `onExpand` or `onCollapse` last stored. `onExpand` persists 1 and `onCollapse` persists 2 before `showMenu` runs. A fresh install starts in mode 1.